The list adapters shared across the app's screens (cart, catalog, search, map, favorites and the rest) are driven through Java-style calls such as setData, getData, setItems, setHeaders and setHeadersEnabled. From Kotlin this reads awkwardly and differs from how the rest of the code handles state. Callers should be able to read and assign data, items, headers, footers and the headers/footers enabled flags as ordinary Kotlin properties. Every screen should keep working exactly as it does now, with the same refresh behaviour.

At present, the cart screen fills its pager adapter with either every CartType or only Pickup, depending on App.data.deliveryAvailability. It fills the pickup and delivery cart adapters with the cart data plus the last related item blocks, and after the related fetch returns it fills them again with the fresh blocks. Every one of these goes through setData, followed by notifyDataSetChanged. Other screens follow the same shape. ACatalogProductsScreen even reads through getData() when it appends a page.

The adapters are probably being changed to expose these values as Kotlin properties, and once that happens the old setter and getter calls no longer fit. I will rewrite each call site as a plain property read or assignment. I will leave the notify calls as they are and keep them in the same order. That keeps behaviour the same, including in ACatalogProductsScreen, where the old size is read before the append so notifyItemRangeInserted gets the right start. Keeping thin setData wrappers for old callers is an option, but it would leave two ways to do the same thing. Still, I need to check any Java caller, since Java will still reach these through generated get and set methods.

Further files that use these adapters need the same sweep, or the build breaks. There is no logic to test here. A compile, plus a quick check that the cart pager switches pages and that the related blocks still replace the placeholders, should be enough. I would also confirm that catalog paging still appends and does not replace.